In the comment list, rows are recycled, so a comment with zero reactions can keep the reaction count and reaction icons of a comment shown earlier in the same row. Rows with no reactions, or fewer reaction types, should show no stale count or icons.

In CommentAdapter's binding code, totalReacts gets text only when formatted1 is not "0". Otherwise it is left alone, and the comment even says so. Since RecyclerView reuses view holders, the old number stays. The icons have the same problem. When the first reaction is missing, only reactionIcon1 is hidden. When the second is missing, only reactionIcon2 is hidden. Icons further down keep whatever visibility the previous comment left them with.

I'll fix this inside the existing branches instead of resetting every view at the top of the bind. Each branch that hides one icon will also hide every later icon, and the zero case gets an else that sets totalReacts to an empty string. I also need to update the comment. Branches that show icons probably already set them to VISIBLE, but that still needs a look. A test should bind a row with three reaction types, then rebind it with zero and with one, and check that the count is empty and the extra icons are GONE.